The category-editing screen wires its form through lifecycle classes with opaque names (`o`, `y`, the `l` call), and several view models do the same. That makes the data flow hard to read and review. The wiring should use the standard, readable androidx lifecycle names, and the form must fill from the loaded category exactly as it does now.

When a category is edited, the screen loads it through `viewModel.repository.getCategory(categoryId)` and stores the result in `viewModel.operation`. It then builds an `o` holder and registers the category as a source with `l`, using a `y` observer that wraps the holder and an `OperationFormUpdater`. That updater carries the isIncome flag from the intent. Finally `AddCategoryObserver` observes the holder through `f`. The names `o`, `y` and `l` are unclear. Judging by `CombinedLiveData`, `o` and `l` match `MediatorLiveData` and `addSource`, and the view models' `d.h.b.f_2.m0` calls match `Transformations.switchMap`.

I'll switch the holder to `MediatorLiveData`, register the source with `addSource`, and use the mapping observer from `Transformations` in place of `y`. I still need to confirm that this observer is reachable with the constructor shape I'm using. The `f` observe call stays as it is. The `d.n.o` and `d.n.y` imports then go, while `d.n.b0` and `d.b.c.l` stay. Behaviour must not change. A test should check that an edited category fills the form with the correct isIncome value and that `AddCategoryObserver` still receives the mapped result.